In the challenge overlay, the row of three difficulty cards is meant to be centered horizontally, with the cards 20px apart. The row is currently placed too far left, so the left and right margins do not match. This is most visible on narrow screens. The row should sit exactly centered.

The overlay also needs to keep building against the shared game utilities. Several of their helpers, bitmaps and sound fields have been renamed. Drawing, sounds, saving and the flow that starts a new game must behave exactly as they do today.

The overlay lays out its three option cards from `rowStartX`, computed as `GameUtils.centerX - (60 + optionWidth * 3 >> 1)`. Because `+` binds tighter than `>>`, that is half of `60 + 3 * optionWidth`, subtracted from the center. The comment just above says the row is centered with the cards 20px apart. Three cards have only two gaps between them, so the row is `3 * optionWidth + 40` wide, not `+ 60`. The 60 would count a third gap that does not exist. That pushes the whole row 10px left of center, so the right margin ends up 20px wider than the left.

The fix is to use 40 in that expression and keep the same shape, including the shift. I am not changing how the individual card rects are derived from `rowStartX`. They probably step by `optionWidth` plus 20, and I want to confirm that, because the 40 is only correct if the per-card step really uses 20. Another option is to measure the gap separately or derive it from density. That would change spacing on every screen, and all that is wanted here is centering the row that already exists.

The rest of this file is keeping up with renames in the shared utilities class. `soundClick` becomes `clickSound`, and it still holds 8. The checkbox bitmaps `checkOnBitmap` and `checkOffBitmap` become `toggleOnBitmap` and `toggleOffBitmap`. `drawFrame`, `toPixels`, `saveSettings` and `hasStartTime` take their new names `drawPanel`, `scale`, `flushState` and `isVip`. I only update call sites and keep each one where it is:
- the three radio toggles in the draw routine and the toggle in the row drawer still pick on versus off by `difficultyIndex` or `selected`;
- the save still runs right after `gameCount++`;
- the `GEM2X_FLAG` check and the shortcut in `performPendingAction` keep their exact conditions.

I am relying on each renamed member keeping its old behaviour. That needs a look in the utilities class, especially for the rendering helpers and the persistence call.

A few odd spots stay as they are. The bare `scale(16)` call at the top of the layout discards its result. I leave it, because removing it is unrelated to centering and I have not checked it has no side effects. The comment still says `scaleY(18)` when describing the offset arithmetic; that wording is unclear, but the numbers in it still describe the `offsetY` formula. `offsetY`, `iconGap` and `rowHeight` keep their multipliers: density times 0.7f for the first and density for the others.

Other files have to move with this: every caller of the renamed utilities, such as the main menu and the count screen. Those are being updated in the same pass, and the project has to compile as a whole. I also need to check for reflection or string lookups of the old field names, though I do not expect any.

A test should pin down the centering. For a given `centerX` and `optionWidth`, the left edge of the first card and the right edge of the third should be equidistant from `centerX`, within one pixel of integer rounding. Adjacent cards should be exactly 20px apart. Odd values of `3 * optionWidth` are worth including, because the `>> 1` truncates. Beyond that, a smoke test should check that:
- opening the overlay draws the selected toggle on the card matching `difficultyIndex`;
- tapping an option plays the click sound;
- confirming still increments `gameCount` and persists state.